CCDocPaintView no longer compiles against the current doc SDK. The listener interfaces it implements now live in a different package, and DocView's text-click callback type has a different name. The view needs to build and keep forwarding text clicks as before.

CCDocPaintView imports DocDataTriggerListener and WaitingDataListener from a bare listener package, and it implements WaitingDataListener in its class declaration. It also hands DocView an anonymous DocView.OnTextClickListener whose onClick forwards to the view's own textClickListener when that is set. The SDK now exposes those two interfaces under com.bokecc.ccdocview, and the nested callback type is DocView.TextClickListener, so the old imports and the old inner-type name no longer resolve.

The smallest fix is to repoint the two imports and rename the type in the anonymous class. The onClick body and its null check stay the same. I'm not adding a local adapter interface, because that would only duplicate what the SDK already provides. Other files that still import from the old listener package probably need the same update, so I'll search the project for them. The test is simple: the module compiles, and a text tap on the doc view still reaches the registered textClickListener.